AdjustFactory no longer builds. Its KvStore, Logger and AppState imports point at packages that no longer hold those classes. AppState now lives in a config package with renamed fields: the server date, the script-set registration date and the attribution device id. AdjustFactory should build against the current layout and behave exactly as before. The day-zero event gating and the caching of the attribution device id must keep working.

Today trackEventIfEligible logs AppState.date and AppState.regDate. It passes both to DateDiffUtils.daysBetween and calls trackEvent only when the result is exactly 0. Any other difference drops the event with no log. onAttributionChanged stores the network. Inside the isEmpty check it assigns attribution.adid to AppState.adid, and writes it to KvStore under "_sp_attr_device_id" only when it is non-empty. Those fields and packages are gone. The state class is now config.AppState, which has utcDate (the server's date, yyyyMMdd), userRegDate (set by the script, yyyyMMdd) and attrDeviceId next to attributionNetwork. KvStore is now in util and Logger is in app.time.

I'll repoint the imports and switch to the new field names, with no logic changes. I could add old-named fields back to AppState as aliases, but then one value would sit in two fields that can drift apart. Using the new names directly keeps one source of truth. The assign-inside-condition form stays as it is. A null or empty adid still overwrites attrDeviceId but never reaches KvStore, and the comment there should name the new field. The daysBetween == 0 rule also stays exactly as it is.

Other code that reads the attribution id or the dates under the old names needs a look. One activity now imports app.time.AppState rather than config.AppState. I should check whether that is the same state these fields live on, because a split would leave the gate reading values nobody sets. Tests should cover three cases. Equal utcDate and userRegDate send the event, and differing dates send nothing. An empty adid clears attrDeviceId without writing to KvStore. A non-empty adid is written under the same key.